Restoring a Yum repository from blobs has two problems. Modules metadata files (such as a repodata "*-modules.yaml.gz") fail to restore in the Orient-based path, so the hosted repository ends up without its modules data. Separately, any blob whose name merely ends in "rpm" gets treated as needing a component, for example "docs/notes-about-rpm". Restores should bring back modules metadata like other repodata and create components only for real .rpm or .drpm files.

In OrientYumRestoreBlobStrategy the switch on the asset kind lists RPM, REPOMD, REPOMD_ASC, REPODATA, COMPS and NON_YUM. MODULES is not among them, so a modules blob reaches the default branch and throws instead of being stored. Modules are metadata, so the fix is to add MODULES to the group that calls storeMetadata with an empty AttributesMap. Giving it its own branch would not help, because it needs the same handling as COMPS.

In YumRestoreBlobStrategy.isComponentRequired the pattern ".*[dD]?[rR][pP][mM]$" has no dot before the extension. It therefore matches any name ending in "rpm" in any case, and the optional d does nothing. I will require a literal dot so that only ".rpm" or ".drpm" match, still in any letter case. The Orient test should restore "repodata/abc-modules.yaml.gz" and expect it to be recorded as MODULES. The shared strategy test should show that "Packages/a-1-1.noarch.RPM" and "a.drpm" require a component, while "docs/notes-about-rpm" and "repodata/repomd.xml" do not.